Several task screens pass request and result codes to each other as bare numbers: 500 to launch a task's execution flow, 501 when it finishes, and 503 and 504 for other outcomes. These values are repeated in many classes. It is easy to mistype one or change it in one place and not the others, and then task completion quietly stops reaching the map. The codes should be defined once and shared by every screen.

In RouteTaskInfoView, both places that open RouteAdjustActivity call startActivityForResult with the literal 500. The chain works only because every screen agrees on the numbers. RouteAdjustActivity, MultiRouteAdjustActivity and AdjustActivity each check for request 500 with result 501 and pass 501 upward. RouteMapFragment removes the selected task when it gets 501. RouteTaskReviewActivity also uses 501, 503 and 504, and TaskDetailActivity uses 501 and 503. Nothing ties these literals together, so the contract is implicit. I'm adding TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE to com.tencent.easyearn.common.util.Constants. That package is already imported by both the route module and the app module, so every participant can reach it. A private constant in each class would not fix the problem, because the values still have to agree across classes.

The constants must keep the values 500, 501, 503 and 504 exactly, so behaviour does not change. The switch statements that use them as case labels also need them to be compile-time static final ints. In this view I only replace the two launch calls and add the import. Other callers, in files I'm also changing, get the same replacement. I should search the project for any remaining 500 or 501 literals that belong to this flow. A test should check that finishing a task still sends TASK_EXECUTE_OK up through the adjust screen and that RouteMapFragment still removes the selected task.